ObratoLogger does not compile against the current coroutine and logging APIs. Its scope builds its context with a `j` call instead of `plus`, and it reads `LogCache.instance` directly instead of going through the companion accessor. The logger has to build again so that logging and crash reporting keep working.

Two spots in ObratoLogger no longer line up with the code around them. The static `scope` is built from `e_2.a()` combined with the IO-style dispatcher `q0_2.b` through a method named `j`, and that name is unclear. The job-plus-dispatcher context should be composed with `plus`, the operator the coroutine context exposes. In `write`, the logger fetches the cache through the field `LogCache.instance`. AppLogger.init now sets the cache up with `LogCache.Companion.init(context)`, so the read should go through `LogCache.Companion.getInstance()` to match.

I keep the null check and its "LogCache not initialized. Call init() first." message. Logging before init still has to fail loudly, and write still only proceeds when the cache exists. The LogEntry construction stays as it is. Other callers that touch `LogCache.instance` probably need the same switch, and I still need to check them. A test should call `write` before init and expect the IllegalStateException, then call it after AppLogger.init and expect an entry to be cached.